Two library behaviours need fixing. Calling the Wi-Fi helper's lock twice with the same tag and then unlocking once should release the Wi-Fi lock fully. Today it can stay held and keep the radio awake. Separately, when the object-reading utility meets a negative length prefix, it should fail with a clear IOException saying the object length is invalid, not some later, confusing failure. Both behaviours should be pinned by unit tests.

I still need to check exactly how WifiMgr's lock and unlock work. The likely cause is one of two things. Either the platform WifiLock is reference-counted, as it is by default, so two acquires need two releases. Or each call to lock builds a fresh lock and drops the earlier reference. Callers pair one unlock with their locking and do not count calls, so a repeated lock("test") should be idempotent rather than counted. The fix belongs in WifiMgr, either by making the lock non-reference-counted or by skipping the acquire when it is already held. The example code that locks and then unlocks once should also end with no active lock, and I'd like its printout to show that.

For IOUtils.readObject, a length read from the stream is probably used without a sign check. A -1 would then surface as something unrelated, such as an allocation or read error. I want the check made right after the length is read, throwing IOException with the message "invalid object len: -1". This matches the existing style, where a bad data length reports "invalid data_len: 4". Whether zero or very large lengths also need bounds is worth a look, but the test pins only the negative case.

The tests live in LibrariesTest under Robolectric. For Wi-Fi, I'll build WifiMgr on RuntimeEnvironment.getApplication(), lock twice, unlock once, and assert that the shadow WifiManager's getActiveLockCount() is 0. For reading, I'll reuse the existing pattern: reset the byte buffer, write the int -1, call readObject, fail if nothing is thrown, and compare the exact message.